The settings screen's download-location and provider chips build their click handlers from the shared multi-kind lambda class, using kinds 5 and 6. Several of that class's kinds depend on classes that don't build yet, so the whole class fails to compile. That also blocks kind 10, the note editor title's focus handling. The settings chips should keep working unchanged while kind 10 becomes buildable.

Right now SettingsLambda creates `new SwitchingLambda(onPathChange, downloadManager, option, (byte) 5)` for each download option chip. For provider chips it passes `provider` with kind 6 instead. Both results are remembered through the composer and handed to OptionChips.renderOption as a Function0. SwitchingLambda dispatches on the state byte. Many of its cases reference types that don't compile yet, which stops the class from building at all. I'm moving kinds 0, 3–8, 11–14, 20, 22, 23 and 25–28 line for line into SwitchingLambda3. It keeps the same receiver/callback/context slots and the same constructors except the kind 10 one, so the remaining SwitchingLambda (including kind 10) can build.

Kinds 5 and 6 are in the moved set, so both construction sites here must switch to SwitchingLambda3. The arguments stay in the same slot order and the same tag values, because each case casts from fixed slots. The remember keys and the changed flags stay as they are. Other call sites for moved kinds, such as kind 22 in SheetContentLambda and kinds 0 and 12 in RenderLambda, need the same rename. I'll probably grep for any remaining `new SwitchingLambda(` that uses a moved tag, since a stale one would hit the wrong class. A test should check that clicking a path chip and a provider chip still calls onPathChange with the chosen option or provider.